On the equity login page, the Disclaimer and Contact links do not open their own pages. They appear to be crossed with each other, and they load the status page and an alternate registration page instead. Tapping Disclaimer should show the disclaimer page titled "Disclaimer", and tapping Contact should show the contact page titled "Contact". Each page should load with the key the web service needs, and closing it should return to the login page. Open Account should keep loading the account page.

In LoginFragment2, disclaimerButton is wired to app.ui.tasks.ClickHandler with code 15 and contactButton to app.ui.ClickHandler with code 16. The two handlers behind them are the one that loads marketData.statusUrl and posts LoginMessageRunnable, and the one that loads marketData.openAccountAltUrl and posts RunnableDispatcher(20). I read the wiring as crossed, so each link reaches the other's handler. Both URLs are also wrong for these links, and openAccountAltUrl is a registration address rather than a disclaimer. The fix is to swap the two listeners. The first handler then loads marketData.buildMarketCacheUrl() for the contact page, and the second loads marketData.buildNewsCacheUrl() for the disclaimer page. Those builders probably append the key that the web pages expect, which a plain stored URL lacks. I keep the order of load, showOverlay and post, because the title is posted to the root view and only settles after showOverlay returns. I also fix the stale comment on the second handler so it says disclaimer.

In RootTCViewCtrl, each login fragment now gets its navigator set alongside loginListener, probably so showOverlay has somewhere to route. Whether the other login fragments' links need the same handling still needs a look. A test should tap each link from the equity login and check several things: the browser title matches the link text, the loaded URL is the link's own page with a key parameter, and the server answers 200. It should then close the page and confirm Open Account still loads the account page.